Tests open the shared "prefs" store by passing a bare 0 as the mode to getSharedPreferences. That is a magic number whose meaning is invisible to readers. The tests should state the intended private mode explicitly so they are easier to read and consistent with the Android API.

In AccountDataTest, the launched HomeActivity writes the "agree" flag by calling getSharedPreferences("prefs", 0) before signing in. AccountTest's prefs helper opens the same store the same way. The literal 0 only works because it has the same value as Context.MODE_PRIVATE, and nothing at the call site tells a reader that. Switching to the named constant makes the intent clear and keeps behaviour identical, because the constant has that same value. The file and mode are unchanged, so the app and the test still share one preferences file.

Using the constant means importing android.content.Context in each test that touches "prefs". It is probably worth checking other tests for the same pattern, and the production code too. No new test is needed. The existing assertions on the "agree" flag already pin down that the test and the app read and write the same file.